The Book model cannot hold several things the server now sends with a book. These are the recommendation tracking ids, the content type (text, comic or short video), the member-only flag, the content grading and marks, the reading-introduction settings, and when its chapter CDN addresses expire. Callers need these to route books to the right reader or player, to report events, and to know when links go stale.

Book today carries the recommend source and the usual book fields. It has nothing for module, session and experiment ids, nothing for its place in the reflow recommendation list, and no content type. Code that has to choose between the video player, the comic reader and the text reader therefore has nothing to check. Related models are gaining the same data: SimpleBook gets bookType, ChapterListInfo gets cdnExpireTime, and BookManager gets updateCdnExpireTime. All of them need a matching field on Book. I add plain public fields, since the class already exposes public state. I add small helpers so callers don't repeat magic numbers: isShortVideo for bookType 5, isComics for bookType 2, and isVipOnly for member == 1.

Book is a stored entity, so the new fields probably need the persistence schema and its generated code updated, with a migration. That still needs a look. cdnExpireTime is in server time, so callers must compare it against server time, not the device clock. A test should check that the helpers return true only for 5, 2 and 1 respectively, and that an unset type (0) counts as a plain text book.